The signed-in test helper only dismisses a single "Later" prompt after login. When the welcome flow shows several pages, or a page that can only be continued and not put off, tests end up stuck on a welcome screen instead of the app. Files the app wrote in an earlier test can also leak into the next one. Every signed-in test should start clean and land past the welcome flow.

Right now, once the login screen starts the next activity, the helper builds it, settles, and clicks the uppercased `generic_later` text one time, but only when `welcome` is false and that text is on screen. That handles a welcome flow with exactly one skippable page. If the flow has more pages, or a page that offers only a continue button, the helper returns on that page and the test sees the wrong screen. I plan to loop over a small bounded number of pages, four. On each page I look for either the "later" or the "continue" text, with "later" tried first so that skipping wins when both buttons are there. I click whichever is found, and I stop as soon as neither is on screen. The cap keeps a page that never changes from looping forever. When `welcome` is true, the loop returns before clicking anything, as the old check did. I also import `R` directly so the fully qualified reference can go.

The second problem is state. `FreshProcess.start()` probably doesn't clear the app's data directory, so prefs or files saved by one test, such as a "welcome seen" flag, can change what the next test sees. Deleting everything under the application's `dataDir` right after the fresh start prevents that. A test should check that a flow of two or more pages, including a continue-only page, ends on the main screen, and that `welcome = true` still stops on the first page.